The `didInteract` handlers take an `IApiObject` but call the parameter `view`. Inside presenters that also call `getView()`, this name is easy to mistake for the attached MVP view. Rename it to describe what it holds, and keep behaviour exactly the same.

In the form presenter, `didInteract(IUIEventWrapper, IApiObject view)` checks whether the object is an `IAbstractRow`. If so, it calls `getView().startIntent` with the row's ref and an empty title. If the object is an `IAbstractAction`, it calls `getView().triggerAction`. Anything else is ignored, and nothing runs unless `isViewAttached()` holds. The problem is only naming: a parameter called `view` sits next to `getView()`, which makes the code read as if one view is being cast to a row. I'll rename it to `apiObject`, which matches its type. A rename keeps the logic identical, so I prefer it to restructuring the branch.

The same signature and body also appear in the choose presenter, and the form fragment just forwards the parameter to `presenter.didInteract`. I'll rename those too so all three read the same. Java parameter names don't affect overriding or callers, so no call site breaks. Existing tests for row and action routing should pass unchanged.